When I move from one screen to another and the previous screen is destroyed, the shared app state flips to CLOSED even though the new screen is already showing. Code that checks whether the app is open then treats a running app as closed. Destroying an old screen should not mark the app closed while another screen is in the foreground.

Right now `app_state` is a single static field shared by every `MPBaseActivity`. Resume sets it to OPEN, pause sets it to MINI, and `onDestroy` sets it to CLOSED unconditionally. When one activity starts another and then finishes, the new activity's `onResume` usually runs before the old one's `onDestroy`. The late destroy then overwrites OPEN with CLOSED even though the app is visible.

The simplest fix is to have `onDestroy` leave the state alone when it is OPEN, since that can only mean some screen resumed after this one paused. If the state is MINI or CLOSED, writing CLOSED keeps today's behaviour for the last screen going away. I'd rather not add reference counting of live activities, because this one guard covers the ordering problem. I also update the field's doc comment.

There is an edge case I accept. If the app is backgrounded (MINI) and an old activity is destroyed, the state still goes to CLOSED, the same as now. A test should start activity B from A, finish A, and check that `app_state` stays OPEN. Another should check that destroying the last activity after its pause yields CLOSED. Readers of `app_state` elsewhere probably need a look to confirm they rely on these meanings.